The mode select behind the title screen offers 标准, 追赶 and 生存 races, but the choice has no effect: every race started from the menu runs as a standard race. Picking 追赶 should give a chase against one car that starts just ahead, won by pulling 30 ahead of it and stored as that track's best. Picking 生存 should give a survival race in traffic, where each obstacle hit takes one of ten wear bars and the worn-out car ends the race with its mileage score saved under the survival record.

Starting a race from the menu state in CarMenuScreen sets CarData.mode to the career mode and CarData.raceType to 0 in both entry paths. So whatever the mode select chose is gone by the time the race begins. The level-selection code also writes the stage's type into raceType and reads it back for the best-record text. raceType is doing two jobs: it holds the menu's current selection and also the type of the race actually started, which GameSurfaceView uses for records and pass rules. Resetting one wipes out the other.

My fix is to split those jobs. A new CarData.difficulty holds what the menu selected: the mode-select column, or the stage type in career. The level-selection display and the best-record formatting read difficulty, and the track screen resets difficulty rather than raceType. At race start, raceType is taken from difficulty. When the selection is survival, CarData.mode also becomes the survival mode so the result lands under "shengcun". I could instead special-case the mode-select screen by keeping raceType and skipping the reset, but the level selection keeps overwriting it, so the shared field would stay fragile.

CarResourceLoader then needs to race those types. A type-1 race outside the challenge mode becomes the chase, with gameMode set to modeChase and a single enemy in the layout that starts just ahead. A mileage race switches on GameState's traffic play type and builds a spawn table; every other mode clears both. An obstacle hit in a mileage race increments baseModel.wear, and the race ends once wear reaches 10: speed drops to zero, aiState becomes expectedState and crashed is set. A hit traffic obstacle must leave the road for the rest of the lap by moving its spawn row's position to -100. Otherwise one obstacle could take several bars in a row, and a test that aims at "the next obstacle ahead" would keep hitting the same one.

The tests go in RaceFlowTest, with a helper that drives the real screens. It gives car0, sets the menu state and map 2, and then taps the title, a column of the mode select, the garage's GO, the shop's continue and the track's map. It waits for aiState to reach modeEasy with startStep below zero, then for startStep to come back to zero or above.

The chase test checks that the rival starts ahead of the player and that the race does not finish while behind. After the player is placed 35 past the rival, it checks that the race ends in expectedState with bestRecordKey "best"+track+"m1", the "新纪录!" title, and a stored mBest_2_1. The survival test aims the player at the next spawn row ten times and checks that each hit adds exactly one wear bar. After the tenth it checks crashed, expectedState, comboIndex equal to baseScore / 5 and above zero, the same value stored under "shengcun", and the "over_win1" label.